The country-code handler still uses names that do not fit what it does. Its file-path fields and locals talk about "white objects" and a "white" map and array, and its public getter talks about country prices, yet the class only loads a code-to-country table from the country file. A reader skimming it can easily think it handles a whitelist or prices. I want the names to say what the data is, with no change in behaviour. The same cleanup is going on in the other file-reload handlers.

Right now the handler builds its paths under the CountryCode directory: one file called "country" and a marker called "country.done". `process()` compares the marker's last-modified time with the `lastmodify` value it holds. `readFile()` reads each line as UTF-8 and splits it on commas. Any line with fewer than two fields is skipped, and field 0 maps to field 1 in a HashMap. The fields and locals holding this (`white_object_file`, `white_object_done`, `whiteArray`, `whiteMap`) are probably left over from a whitelist handler, and the word is unclear in this setting. The public `getCountryPriceMap()` returns `countryMap`, which holds country names and no prices.

This is a rename only. I name the fields after the country file and its done marker, call the split line a record, call the result plain `map`, and drop "Price" from the getter. The path strings, the split rule, the skip condition and the duplicate-key behaviour (the last line wins) all stay as they are. I leave the "country price" debug text alone so the log output stays the same. I could keep the old getter as a deprecated delegate, but the other handlers in this cleanup rename their accessors outright (for example `getSpInfoMap` becomes `getUserInfoMap`, and its callers are fixed in the same pass), so I do the same here.

Every caller of `getCountryPriceMap()` has to move to the new name. I still need to search the project for them, including the tests. A test should load a sample country file and confirm the map holds the same code-to-country pairs as before. It should also check that a line without a comma is still skipped, and that the reload still happens only when the done marker is newer than `lastmodify`.